In the quick recharge bottom sheet, a failed server response can leave the loading dialog on screen indefinitely. The payment method list can also show a stale failed entry beside successful ones, and background requests outlive the fragment. Failures should clear the loader, the list should hold only valid methods, and work should stop once the fragment is destroyed.

When a response comes back without success, the error branch checks isContextUnavailable and then shows a toast with the "reason" field. If the call was made with keepShowingLoading, nothing dismisses LoaderDialogHelper's loader on that path, so the spinner stays. The same gap exists in the later branch whose success path calls fetchWalletAmount: it has no else. I'll dismiss the loader in both failure paths, only when keepShowingLoading is true, since otherwise the caller probably never showed it. In the payment-details parsing, a successful paymentDetails is appended even when the first entry in paymentMethods is an unsuccessful one. I'll clear the list in that case before adding, so a failed placeholder doesn't sit next to real methods. Finally, disposables is never cleared, so subscriptions can call back into a dead fragment; clearing it in onDestroy fixes that.

Tests should cover three things: a failure response with keepShowingLoading leaves no loader showing, a failed first entry followed by a success leaves only the successful method in the list, and destroying the fragment disposes pending requests.